HuaweianaImpl is the Huawei analytics wrapper, yet its singleton field and init method carry "push" names, probably left over from another class. That misleads anyone wiring up startup. It also looks up its on/off config key with a raw string literal. The naming should match what the class does, and the key should come from one shared place, with no change in behaviour.

Today the constructor reads the "open_huawei_ana" key from SdkConfig with an inline literal. It turns the feature on only when the value equals OPEN_HUAWEI_SDK ("0"). Calling equals on the constant means a missing key just leaves it off. I'll keep that exact comparison. I'll read the key through a named constant on SdkConfig so other code doesn't retype the string. That constant has to hold exactly "open_huawei_ana", or the flag quietly stays off, so I need to add it or confirm it. The singleton is a double-checked lock on a volatile field. I'm renaming sPushImpl to sInstance and initPush to init, and the locking logic stays as it is.

Renaming a public method breaks callers. SdkApplication.onCreate calls initPush and must switch to init. I still need to search for any other caller, including reflection or Unity-side string calls. While I'm in this area, I'll fix the misspelled parameter names in IUnityCall, UnityCallImpl and MainActivity.share. These are names only, not part of the signatures. A test should check that "0" turns the flag on, and that a missing key or any other value leaves init returning early.